Popup message dialogs break when the message text contains characters such as double quotes or backslashes. The message is placed directly into the JSON layout string, so those characters corrupt it and the card renders wrongly or fails. Any message text, with or without an icon, should display as written.

The popup builds its content by passing a JSON template to String.format, with the message substituted into a "Text" field between literal double quotes. This happens in two branches: one with an icon and extra spacing, and a plainer one with only big spaces. In both, the raw message goes in unchanged. A quote in the message ends the JSON string early, and a backslash or newline can produce invalid escapes. The result is then parsed by new NataliTaliMemo(context, fullText, null), which probably fails or shows garbled content.

The fix belongs at the point of substitution. I'll wrap the message in NataliTaliMemo.safeString in both branches. It probably already exists to escape text for this memo format, and using it keeps the escaping rules in the same place as the parser. iconName stays as it is, since it comes from our own icon set, not free text. Tests should check that messages with quotes, backslashes and newlines display exactly as given, in both branches.